The taxonomy cache file, taxonomy.json in the cache directory, is wrapped in RefreshListener when the taxonomy sync is built. That listener type is being moved and has no place in file storage. The sync should get the same settings-file wrapper the repository uses, so the file is handled one consistent way.

In the case-4 branch, ServiceFactory builds a TaxonomySync from four things: the component's notificationHelper, serviceFactory4, a wrapped cache file, and taxonomyRepository. Its third argument is a RefreshListener wrapping a File for "taxonomy.json" under the cache dir, with a second argument of 9. RefreshListener is imported from app.refresh. StorageFactory is switching the TaxonomyRepository's context to SettingsFile on that same file, and TaxonomyRepository's field and constructor now take SettingsFile. Elsewhere, RefreshListener is being moved to app.listeners. Keeping the old wrapper here would leave the sync and the repository treating one file in two different ways. It would also depend on the app.refresh package, which is going away.

So I will construct a SettingsFile over the same cache-dir file and drop the 9, since SettingsFile takes only the file. Then I remove the app.refresh import. SettingsFile isn't imported in the lines I see, so I need to check that it resolves, probably by importing app.settings3.SettingsFile. I should also confirm that TaxonomySync's constructor parameter type accepts SettingsFile. A test should check that the sync and the repository read and write the same taxonomy.json path.